The Revoke button's "Revoke" text and its optional label are styled through a shared `GeneralUtils` helper, from a package oddly named `unnamed`, instead of the app's own font setup. Both texts should render in the app's font family, with no dependence on that helper.

`RevokeButtonContent` now draws a "Revoke" Text with `style = GeneralUtils.textStyle()`. When `label` is non-null, it draws a second Text with `GeneralUtils.labelStyle()`. Color and font size are passed explicitly: `textColor` plus `fontSize` for the main text, and 14.sp for the label. So those styles probably matter mainly for the font family. Keeping this component on `GeneralUtils` ties it to that helper, which I want to drop here. The app already exposes `appFontFamily()` in `app.compose.fonts`, so I can build `TextStyle(fontFamily = appFontFamily())` directly for both texts.

The helpers might also set weight, line height or letter spacing. I need to check what they return. Otherwise the switch could quietly change how the button looks. The explicit color and size arguments still override the style, so those stay as they are. I'll swap the import for `TextStyle` and `appFontFamily`. A screenshot test should confirm that both the main text and the label, when present, render in the app font at their given sizes.